The transfer job tests in TransferJobsTest are flaky because they tap screens before those screens have their data. Today the warehouse edit button on the transfer detail is tapped over and over until any dialog shows, and that dialog may be a loading one. The sister-shop drop-down on the add screen can be built from an empty shop list. The submit screens are confirmed before their send point (发货点) is filled in. The tests should wait for the state a user would see before acting, so they pass every run and the dialog they drive is the real one.

Right now the helper that sets a new bin position taps `tv_warehouse_edit` inside a `waitUntil` loop and stops as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Until the detail screen's warehouses arrive, the tap does nothing. On top of that, the latest dialog can be a loading dialog and not the warehouse one. The test then reads `tv_new_cangwei` from whatever dialog it got, so the run can fail on a null view or drive the wrong dialog. Tapping again and again also risks opening more than one dialog once the data is in.

What I want is to wait for the real precondition, then tap exactly once. The handler for that tap reads the activity's own `contentBeanWarehouseList` field. So I add a small `awaitRows` helper that reads that field by reflection and waits until the list is non-empty. Reflection is a bit brittle, but the only other signal is a UI change, and the screen shows none when this list fills. The same pattern is used elsewhere in these tests: a reflective `refreshing` check on XRecyclerView's `isRefreshing`. If the field is ever renamed, the helper should fail loudly with an AssertionError, not spin until the timeout, so it does not swallow the reflective exceptions. After the single tap I still wait for a showing dialog, and I also require that it contains `tv_new_cangwei`. That way a loading dialog that happens to be the latest is not mistaken for the warehouse one.

The add-shipping-address flow has the same kind of race. The sister-shop drop-down on `tv_part_mch` is built on the first tap from whatever shops the screen has at that moment. If `pick` runs before the shops arrive, the popup is built empty and index 1 does not exist. So before picking I wait on `shopList` with `awaitRows`. The warehouse pick that follows depends on the shop choice, and the existing assertion on "东区仓库" still checks it.

The submit screens opened from `tv_enter`, and the confirm screen reached after choosing 申通快递, open at the order's send point. That is the shop's default warehouse, and it is only known once the warehouses load. Pressing `tv_add` before then probably sends the confirm without it. In each of those three places I wait until `tv_send_point` reads "主仓库" before tapping, and I compare with `contentEquals` on the CharSequence. This text wait also pins down that the screen opens at the default send point, which is behaviour worth checking in itself.

The other job tests are changing the same way, waiting on list refreshes and fragment contents and not on whatever text appears first. So this brings the transfer tests into line. What the tests should pin down: the tap opens the warehouse dialog, not a loading one; the shop drop-down offers the sister shop; the submit and confirm screens default to 主仓库; and the existing outcomes still hold, namely the "调出确认成功" toast, the position text, and the finishing activities.